The count-down screen has two problems. First, tapping the start button freezes the whole UI for two seconds before anything happens, so the start text never gets a chance to appear. Second, after the screen has been closed once, opening it again leaves the clock dead: the loops stop right away. Tapping should respond at once and show the start text, and every visit should get a working clock.

Right now `state` is a static boolean that every DaoJishi shares. It is set to true when a screen is destroyed and never set back to false. So once any instance goes away, the clock loops of every later instance see true and exit immediately. The flag needs to belong to each activity instead. I'm making it an instance field so a destroyed screen stops only its own loops, and `volatile` because background threads read it while the main thread writes it in teardown. Resetting the static flag in onCreate would be the smaller edit. But then a new screen could bring an old, still-running loop back to life, so a per-instance flag is the cleaner fix.

The freeze happens because MyTask sleeps for two seconds inside onPreExecute, which runs on the main thread, before its doInBackground returns null. I'm moving the sleep into doInBackground. onPreExecute then sets "-----开始！" right away, and onPostExecute still runs after the wait. The test should check three things. The tap returns in under two seconds. The start text is visible immediately after the tap. And a second activity built after destroying the first still gets its "当前时间" clock text.